The lock between the player and whatever actor is holding it is hard to follow. The code calls the kind of hold "hitCooldown" and the holding actor's index "reserved". The player's position is cached as "viewX/viewY". The per-tag lamp indices are kept in an array called "keyCodes". The player's sprite part is called "state", which is easy to confuse with getState. One collision probe that only checks the left edge has a generic name. I want these names to say what the values mean, with no change in behaviour, so the grab and ride logic can be read and tested.

In the per-actor behaviour class, every grab routine records a hold the same way. It writes a small code (1 launcher, 3 moving platform, 4 patrol, 5 ride, 6 follow, 8 chase, 9 spin, 11 rotation, 40 attack) into GameCanvas.player.hitCooldown and the actor's index into GameCanvas.player.reserved. Later it checks both together to decide whether it still owns the player. Nothing about that pair behaves like a cooldown or a reserved slot. The class comment already has to explain what they really mean. I want names that carry the meaning themselves: holdKind and holderIndex.

The cached fields viewX and viewY are filled from GameCanvas.player.getX(0) and getY(0) at the start of each update. They feed the distance checks in the start and lose-track logic, the middle probes of the isBlocked helpers, and the player box origin. They are the player's origin, not a view or camera position. The field comment already says "view* is the player's origin". Calling them playerX and playerY removes the need for that note. Fighter.keyCodes is indexed by tag and stores the index of each subtype-2 actor (the "deng" debug print). The boss test uses it to find the lamp that lights before a dash, so lampIndex says what it holds. The player field state is the sprite part that paintSprite draws. MovingActor sets it to 3, and Enemy reads it to decide whether to keep following. Beside getState(0) it reads like the action state, so spritePart is clearer.

isBlockedAt probes only the player's left edge, at the box top, at the player's origin Y and at the box bottom. Its siblings are already called isBlockedRight, isBlockedAbove and isBlockedBelow. Renaming it isBlockedLeft makes the set consistent. Its two callers in the ride logic both guard on a negative speedX, which fits the left edge. The hitRange comment names touchesPoint. I'll point it at canHitTarget, which is probably the player's name for that check after the rest of this work, and I need to confirm that before relying on it.

I considered only improving the comments, since the class doc already decodes the pair. But every one of the many call sites would still read as a cooldown check, and comments drift. A straight rename in place keeps every condition, assignment and constant exactly as it is. Because these are package-visible fields read across classes, the compiler catches any site I miss. That is a better safety net than a note.

The renames cross files. The player class declares hitCooldown, reserved and state, and those declarations and all their uses there must change, including launch resetting the hold to 0. Enemy reads the sprite part. Fighter declares keyCodes, and the boss test indexes it. While I am in this area, ShooterEnemy has a static targetX that actually stores a y value, and fields named playerX/playerY that are really a hitbox origin while targetX2/targetY are the player. Those want the same treatment. The player's tick counter, which triggers every tenth call, also deserves a name that says what it counts, and I still need to check what GameCanvas does when that tenth call comes. Any other readers of these fields in files I haven't opened need a look before this is done.

Since behaviour should not move at all, the existing tests are the check. The boss dash test, which finds the lamp through the lamp array and waits for its state 9, must still pass with only the array name changed. A useful extra test would grab an actor of each kind and assert that holdKind and holderIndex carry the expected code and index. It should also check that launch clears holdKind to 0. Together those pin down the lock contract that these names now describe.